The base state activity's hook for the layout placed last in content_layout is called getLayoutId2, which says nothing about its role. Subclasses that supply a footer are hard to read. The hook should carry a name that says it is the footer layout, and every screen should keep inflating the same layouts as today.

Right now BaseStateActivity has getHeaderLayoutId, getContentLayoutId and getLayoutId2. The doc comment already calls the last one the layout put last in content_layout, "such as a footer", with 0 meaning none. In setContentView it counts toward the stacked check, which decides whether the page root keeps its XML layout params or gets a match-parent LinearLayout.LayoutParams. It is also inflated after the header, the page and the content layout. The "2" suffix hides all of this, so I am renaming it getFooterLayoutId to match the header and content hooks. I am not adding a new method beside the old one and keeping the old name as an alias. That would leave two hooks for one slot, and subclasses could override the wrong one without anyone noticing.

The rename has to reach every override. MessageHomeActivity, ChatActivity and MineVehicleActivity override it now, and others may too, so I still need to search the whole project. Any override I miss still compiles only if it has no @Override, and then its footer quietly stops being inflated. A test should confirm that the footer view is still added last and that the stacked params behave as before.